The chart's touch interception flag in the year chart fragment carries over from one gesture to the next. If a previous gesture ended with a quick move, the next touch starts out consumed before the chart sees it. This makes taps and drags feel unresponsive or erratic. Each new touch should start with the chart receiving events normally. The same fix belongs in the other chart fragments that share this touch handling.

The onTouch listener returns CHART_CLICK. CHART_CLICK is a field, and only ACTION_MOVE changes it. A move within 60 ms of the down event disables dragging and sets the flag so the event is consumed. A slower move re-enables drag and clears the flag. ACTION_DOWN only records DownX, DownY and currentMS. So if the last move of the previous gesture set the flag, the next down event returns true and never reaches the chart. That stale state is the bug.

The smallest fix is to clear CHART_CLICK in the ACTION_DOWN branch. A fresh gesture then starts unintercepted, and ACTION_UP still returns whatever the last move decided. I could instead turn the flag into a local variable, but the up event relies on keeping the move's value, so resetting on down keeps that behavior intact. I'll update the comment above the listener to match. I'll make the same change in the sibling fragments (GroupProduct, Huobi, OneYear and others).

A test should send two gestures in a row, the first with a fast move. It should check that the second gesture's down event returns false.